The base screen's two soft-key slots, used for the left and right soft keys, are declared as the general text-resources type even though they are only ever used as soft keys. Nothing can bind a layout button to them through a proper soft-key type. The base screen also still calls accessors and a reader field that have since been renamed elsewhere, so it no longer matches the options and gameplay screens built on it. The base screen should expose both slots as soft keys and use the current accessor names, so the screens compile together and layout buttons can be placed on either soft key.

Right now `BaseScreen` declares `frameA` and `frameB` as `TextResources` and creates each with `new TextResources(1)` in the constructor. The key handler treats them as soft keys: key 6 toggles `frameB` with `setActive(!flag)` and key 5 toggles `frameA`. Subclasses such as `VideoOptionsScreen` already want `frameA.setHighlighted(...)` on a soft-key object. I also want to bind a layout button to a soft key by setting its `selectable` from `ActionRouter.itemAt`. Keeping these fields on the catch-all resource type blocks that, so I am retyping both fields, their constructor calls and the two locals in the key handler as `SoftKey`.

The same file calls names that have moved. `loadResources` resets the reader with `valueCursor = 3`, but that field is now `position`. The comment about later reads starting at 3 still applies. `updateScreen` calls `TextResources.getStateLoader().refresh()`, which becomes `TextResources.pointer().flush()`. `tickAll` and `checkNetwork` reach `Game.getPauseMenu()`, which now lives at `TextResources.getLicense()`. The player state moves from `TextResources.getPlayerState()` to `Game.getCamera()`, the same accessor the options and gameplay screens now use. I am only renaming call sites here. The `enabled` check and the `onResume()` fallback keep the same shape.

The subclasses now read `transportStreamStyle`, `list`, `parent`, `flags` and `savedIndex` from the base classes instead of the old names. I still need to check whether `Panel` or `InputScreen` declares `list` and `savedIndex`, since only some of those fields are visible in this file. A test should check that key 5 flips the active state of `frameA` and key 6 flips `frameB`. It should check that binding a button to key 5 lands on `frameA` and to any other key on `frameB`. It should also check that the reader's position is 3 after `loadResources`.